When the routes-with-transport list view is closed, its background reconnect task keeps running, because nothing ever stops the shared scheduler. This leaks a thread and keeps trying to reconnect to a view that no longer exists. Closing the view should stop reconnection, and reopening it should start reconnection again cleanly.

In RoutesWithTransportList the static `connector` ScheduledExecutorService is shared by all instances. Per its comment, only the first beforeShow schedules the reconnect task. beforeDestroy stops `httpClient`, calls disconnect() and closes `webSocket`, but it never touches `connector`. So the scheduled reconnect task outlives the panel. It probably keeps firing against clients that are already stopped, and its executor thread is never released.

I'll shut the executor down in beforeDestroy with shutdownNow(), so any in-flight run is interrupted, and then null the field. Nulling it matters: if beforeShow decides whether it is first by checking for null, which still needs a look, then a later open gets a fresh executor instead of a dead one. I'll guard the call with a null check, since beforeDestroy could run without a prior beforeShow. One caveat comes from the field being static: if two instances are open at once, destroying one stops reconnection for the other. I'll update the comment to describe the new lifecycle. A test should open, destroy and reopen the view, then check that the reconnect task is running again and that no executor thread is left over.